The terms-and-registration tests sign up with throwaway addresses that start with an unclear "h7" prefix, such as "h7@example" and "h7.tech.<timestamp>@example.com". These should be replaced with neutral, descriptive ones so that each test's intent is obvious to readers and the two sign-up tests are clearly told apart in any backend data. Test behaviour stays the same.

In termsThenRegistrationSignsUp, the invalid-email check submits "h7@example", which is invalid because it has no dot-domain. The real sign-up then builds "h7." plus System.currentTimeMillis() plus "@example.com" and sends it uppercased. The Bluetooth-disabled test, which reaches RegistrationActivity after the adapter is turned off, submits "h7.tech." plus a timestamp. The "h7" prefix is unclear and says nothing about what each test is doing. I am renaming to "tech@example" for the invalid case, "tech." for the first sign-up and "tech.again." for the second, which gives the second registration a visibly separate prefix.

The invalid address has to keep the same shape: it still lacks a top-level domain, so the "Please enter a valid email address" assertion should hold. Both valid addresses keep the timestamp suffix and the example.com domain, so they stay unique between runs, and the uppercase submission still exercises case handling. Nothing else in the tests changes. The Tracker log assertion, the MainTechActivity wait and the "registered" preference check stay exactly as they are.